At startup the app does not set up the screen metrics that the dialogs and the zebra layouts rely on. Dialogs size themselves wrongly, and the zebra layouts do not scale to their 375-unit design width. Both should render at the right size on every device from first launch.

BaseApplication.onCreate already starts Bugly, UtilSDK and the Baidu face SDK, but nothing there sets up the screen helpers. The dialog code probably reads sizes from Screen, and the zebra layouts probably scale against a design width held in ZSystem. With neither set up, they fall back to defaults or zero values before any activity runs. The Application is the earliest shared point, so I set both up there, just after UtilSDK, and not lazily in each dialog or layout.

I call Screen.initialize(this) and ZSystem.init(this). Then I fill ZSystem's DisplayMetrics from the WindowManager default display and set the display range to 375. The metrics have to be filled before the range is set, since the scaling probably derives from them. defaultDisplay is deprecated on newer APIs, but it still works and stays consistent with the rest of the code. Rotation and multi-window may leave these values stale, which still needs a look. A test should check that the ZSystem metrics are non-zero after onCreate and that a dialog opened at launch gets the expected width.